After a successful login, the tests do not check that the session the login opened is kept where the app's web pages read it. The green-car map page, for example, uses it as its cookie. The login test should confirm that the stored session value carries the JSESSIONID cookie.

The login test in LoginTest already checks several things after signing in. The menu includes the gongwu travel entry, the commuter bus entry (an administrator's menu) is absent, and the workplate is shown. Nothing checks the session, though. The web pages, such as the green-car map, probably read their cookie from CarEasyApplication's extra value. If login stops filling that value, or fills it in the wrong form, the map page breaks and no test notices.

I'll add an assertion at the end of the existing login test rather than write a separate test, since the state is produced by that same flow. It checks that CarEasyApplication.getInstance().getExtra() starts with "JSESSIONID=". The value itself goes in as the failure message, so a wrong value is visible. If getExtra() returns null, the startsWith call throws. That still fails the test, just less neatly. The test needs an import of CarEasyApplication.